In the payment screen, the loading dialog's window background is cleared with a bare magic number, and a comment has to explain what that number means. Other screens are getting the same cleanup. The code should state its intent directly, with no change in behaviour.

Right now, when the payment activity shows its loader, it creates a new loader for the activity and makes it non-cancelable. It then clears the window background by passing 0 to ColorDrawable. A two-line comment says that 0 means fully transparent, which hides the dialog's default window background. Color.TRANSPARENT is the same value as 0, so using the named constant keeps the behaviour exactly as it is. The call then explains itself, and the comment can shrink to one line saying why the background is hidden. I'll add the android.graphics.Color import.

I prefer this to only rewording the comment, because the literal would still be there. The other dialogs are being changed the same way, so the codebase stays consistent. Nothing else in this block changes. The setCancelable(false) call and the order of show() stay as they are. A test can't tell the two versions apart. At most, a check that the loader window's background drawable has a transparent color would pin it down.